Group admins cannot see which members of their group have been reported. Reporting a user already goes to the Olympus backend, but nothing reads reports back. The app should list the users reported in a given group room, so that admins can review them and ban them if needed.

Today OlympusService has a single call. It POSTs a ReportUserRequest with an Authorization header and gets back an untyped Call<Any>. Reports go out, but the app cannot read back what has been reported in a room. That blocks the new reported-users screen, whose repository needs to fetch a list per group before it can offer a ban.

I am adding a GET to reported_users, filtered by a group_jid query parameter. It carries the same Authorization header style as the existing POST. The room is passed as its escaped JID string, and I'll note that in the doc comment because callers have to escape it themselves. I'm giving the response a real type instead of reusing Call<Any>, because the caller needs the reported_jid of each entry. That type is a small Gson data class, ReportUserResponse, with a nullable field, since entries may lack it; callers should skip those entries.

The repository still has to map non-2xx responses to its HTTP exception. A test should check the query parameter name, the header, and that a JSON array deserializes into a list with nulls tolerated.